The app update check misbehaves in two ways. First, when the update server answers with valid JSON that has no status field (or is missing the data or code field), the request does not report a failure back to its caller, so the check never resolves properly. Such answers should be reported as a data parse failure. Second, version strings are compared as text, so "1.10" is not seen as newer than "1.9". Versions should compare number by number, with "1.2.0" equal to "1.2".

In UpdateWatcherReqManager the response handler calls jsonResponse.getString("status") directly, then getJSONArray("data") and getInt("code"). Each of these throws JSONException when the field is absent. Nothing around them catches that, so a well-formed JSON without a status probably escapes the handler without any callback, and the caller waits forever. I will wrap the status check and the data reading in a try, and turn a JSONException into onFailed with BasicType.DataJsonParseEx and the exception's message. The existing StatusNotOk branch and the empty-data JsonParseEx branch stay as they are. That keeps a missing field apart from a bad status and from an empty data array. In UpdateWatcher, compareVersions currently compares the reduced strings from getComparableVersionValue with String.compareTo, which is lexicographic. I will pull out the digit runs with a regex, turn them into Longs, and compare them in order, treating a missing part as 0. Long keeps long numbers from overflowing, and the padding makes "1.2.0" equal "1.2". Non-digit separators are simply skipped.

The test should point the endpoint at a stub route that returns JSON with no status, such as the currency rate path. It should send a request through UpdateWatcherReqManager, wait until onFailed fires, and check that the type is DataJsonParseEx. It should then assert that "1.10" compares greater than "1.9" and that "1.2.0" compares equal to "1.2".